The startup continuation that lists TV inputs carries clutter. An unused regex import and throwaway locals that read the ignored-name pattern and are never used make the class harder to follow. The constructor's kind argument also has an opaque name. Tidy this up without changing what the continuation does.

In both branches of the switch, the continuation calls a_2.b0(obj), copies TvInputs.ignoredNamePattern into a local it never uses, and then returns TvInputs.listTvInputs(application). The only reason to keep that read would be a side effect, namely that touching the static field forces TvInputs to initialize. But listTvInputs is a static call on the same class right after it, so initialization still happens at that point. It also still happens after a_2.b0, which the existing comment says runs first. So I can drop both locals and then the kotlin.text.Regex import, which nothing else uses. Whether ignoredNamePattern is used elsewhere still needs a look before touching it there.

I also rename the constructor parameter from i to kind, to match the field it sets. This is purely a source change; callers pass it by position. A test should check that both branches still return the listing for the application, and that the b0 call still runs before the listing.